When a header or footer view is attached to the information list adapter after the list is already showing, the new view does not show up properly. RecyclerView treats it as a change to an existing row, not as a new row. Attaching a header or footer should add it cleanly in the right place, without corrupting positions or animations.

Right now setHeaderView stores the view and calls notifyItemChanged(0). setFooterView stores its view and calls notifyItemChanged(getItemCount() - 1). Setting a header or footer makes the adapter report one more item than before. That is probably because getItemCount counts headerView and footerView when they are non-null, which I still need to confirm. So RecyclerView is told a row changed while the count quietly grew by one. Its cached positions then fall out of step. The old first item can get rebound as the header, or the adapter can throw an inconsistency error. notifyItemInserted tells it the truth: a new row now sits at position 0, or at the last position for the footer. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything.

There is an edge case. If a header or footer is set a second time, replacing an existing view, the count does not change. Inserting would then be wrong, and a change notification would be the right call. I should check whether callers ever do that. A test should attach a header, then a footer, to an adapter that already holds data. It should check that the item count grows by one each time, and that the header is at position 0 and the footer at the last position.